The default traffic telemetry listener keeps its logging identity private, so the helper classes it works with, such as the processing loop it starts, cannot log under the listener's name. Their messages end up under a different tag or need workarounds. The listener should expose its log tag within the module, matching how other internal classes publish theirs. Its processing loop should be started the same way as the other run-style loops in the SDK. Logging and event processing must otherwise behave exactly as before.

The listener registers `TrafficEventEncoder` with `Telemetry.registerArchive` in `init`, then launches its loop by passing `TelemetryProcessingLoop(this)` straight to `scope.launch` as the `block`. That only works if the loop object is itself a suspend function type on `CoroutineScope`. Its log calls in `close()` and in the send-result handling all use a `private companion object` holding `logClass`. Because the companion is private, nothing else can log under this listener's class. The processing loop lives in its own class and probably wants to do exactly that, the same way `SoftDeadReckoningLoop` and `RouteReplanningLoop` borrow their owner's tag.

I will make the companion `internal` and rename the value to `TAG`, then point every `Logger.__writeln_internal_do_not_use__` call here at it. Keeping the value private and handing the loop a tag through its constructor would also work, but it departs from what `TpegTrafficClient` and the new `NativeTrafficClient` do, so I'll follow them. I'm also changing the loop to a plain class with `run(scope)`, like `RouteReplanningLoop`, and launching it with a lambda.

There is one subtle point. Inside `launch { }` the receiver `this` is the `CoroutineScope`, so the listener must be passed as `this@DefaultTrafficTelemetryListener`, and the scope is passed to `run`. `TelemetryProcessingLoop` itself must gain a `run(scope: CoroutineScope)` and drop its function-type supertype. Any existing references to `logClass` for this class need updating, and that still needs a look. A test should check that events sent through the listener are still processed after the encoder is registered. It should also check that `close()` still logs the closing message and the received/processed summary under the listener's class.